The report view contract and its presenter talk through callbacks named only by a letter suffix, such as onReportLoadedM, onReportLoadedU, showReportV, showReportXb, showReportCa and showComfixListY. Nobody can tell from these names which request finished or failed, so implementing a new report screen, or fixing one, means tracing every call in the presenter. I want each callback named for the event it reports (which data loaded or failed, which collect action answered), with no change in behaviour. Every screen that implements the view must keep working exactly as it does now.

Right now ReportPresenter2 reports results to its ReportView through callbacks that say nothing about their purpose. onReportLoadedM fires when category or store-list data fails, either from the network or from a Gson parse error. showReportV fires when those same requests complete, and also after the alternate collect tree is cached. showReportXb follows the main collect tree and the category item request. onReportLoadedU covers several report-part requests, onReportLoadedL the indicator requests, onReportLoadedT and showReportSb the smart parameter request, onReportLoadedZ the Excel form, and onReportLoadedO the category items. showReportCa and showReportXc pass back the result codes of saving and cancelling a collect. Each implementer has to work out all of this from the call sites.

The cause is naming, not logic, so I am renaming each callback after the event it actually marks: onBaseDataFailed and onBaseDataLoaded, onListLoaded, onReportPartFailed, onIndicatorsFailed, onSmartParamFailed and onSmartParamLoaded, onExcelFormFailed, onCategoryItemsFailed, showSaveCollectResult and showCancelCollectResult. The comfix and store callbacks become showAllComfixList, showAllComfixResult, showGoodsComfixList and showReportStoreList, and showReportJ becomes showAddAttentionInfo. Each call site keeps its arguments, its position and the conditions around it. That covers the code checks against 0 and 2, the SessionExpiredHandler branch, the dialog dismissals, and the cache writes to ReportApiImpl2.

One option the code offers is to merge the many failure callbacks into a single generic error method, since they all take an ErrorInfo. I am not doing that. Views react to them differently. TreeControlsWin, for example, dismisses all dialogs in the base-data and category-item failure handlers but leaves others empty, and a merge would change that behaviour. Another option is to keep the old names and add Javadoc, but the call sites in the presenter would still read as noise. A strict one-to-one rename gives readable names without changing behaviour.

There are some edge cases to keep intact. When an IOException is caught during category parsing, the presenter still reports onBaseDataFailed and returns early. In the store-list parse path it reports the failure and leaves bean null, so the code checks are skipped, and onBaseDataLoaded still runs from onCompleted. A failed save-collect request still passes 0 to showSaveCollectResult. The all-comfix failure still passes null to showAllComfixResult, and so does the case where bean is null on that path. The alternate collect tree still signals onBaseDataLoaded, not onListLoaded, because that is what it signals today. Any surprising pairing of that kind stays as it is.

Every class that implements ReportView has to change together with the presenter. That means the interface itself, TreeControlsWin and ChartShowActivity, and probably other report screens that still need a look. The @Override annotations mean the compiler will flag any implementer I miss. The Javadoc on the save-collect method refers to the cancel-collect method by name, so it needs the new name too. I also need to search for any other caller of the old names outside the presenter, including reflective or test code.

A test should mock ReportView and drive the presenter through each path, then verify that the correctly named callback receives the same argument as before. The cases to cover are: a category or store failure produces onBaseDataFailed followed by no success; a successful store list calls showReportStoreList and onBaseDataLoaded; a save-collect failure calls showSaveCollectResult with 0; a cancel-collect response with a code other than 2 forwards that code; an all-comfix failure calls showAllComfixResult with null; and a code of 2 goes to the session-expired handler instead of any view callback.